When the push service gets a notification, it broadcasts it with the receiver action built from the app package name. That broadcast is implicit, so any installed app can receive it. The notification should be delivered only to the app itself, which also makes delivery predictable.

In XmppManagerService, when a notification comes in, the service builds an intent. Its action is derived from the package name with the dashes stripped, plus ".XKCPSReceiver", and it carries extras such as NOTIFICATION_ID and NOTIFICATION_NO before it is sent. No target package is set on the intent, so it goes out as an implicit broadcast. I want to fix that by calling setPackage(getPackageName()) on the intent right after the action is built. The alternative is to name an explicit component, but that would tie the service to one receiver class. The action-based lookup inside our own package already fits how the receiver is found.

An existing test covers the notification packet path. It does not cover a full round trip through bindUser and notify. I will add a test in PushTest that binds the "xk-hspm-patient" user, sends a notify with an IM payload, and waits for the receipt. It then picks the broadcast with action "xkhspmpatient.XKCPSReceiver" from the shadow application's broadcast intents. It asserts that the broadcast exists and that its package equals the application's package name.